The project-key reset actions no longer agree with the rest of the code. One calls `prepare()` on `CipherKey`, another calls `initialize()`, and shared byte constants sit in a separate `CipherConstants` class. Key setup and shared constants should each have one agreed entry point, so the reset actions compile against the current cipher classes and behave the same way everywhere.

Today `ResetProjectKeyAction` does three things. It builds a fresh project `CipherKey` from `AesCipherUtils.generateKey()` and `generateIv()` and calls `prepare()` on it. For each new CLU it combines `CipherConstants.DEFAULT_KEY` with the CLU's private key through `xorBlocks`. It then builds the current `CipherKey` from that result plus the CLU's IV, again calling `prepare()`. `ResetProjectKeyAction2` does the same setup through `initialize()`. The class now uses a single initializer name across callers, and the constants are moving into `AppConstants`. So I move both `CipherKey` setup calls in this action over to that initializer and switch the import to `AppConstants`.

The constant takes the most care. The code now reads `CipherConstants.DEFAULT_KEY`, and the matching name in `AppConstants` is `IV_BYTES`. That name reads oddly as the first input to a key XOR. I still need to confirm that its bytes are exactly what `DEFAULT_KEY` held, or the current CLU key will come out different.

Other callers of `prepare()`, `initialize()` or `CipherConstants` probably need the same update. A test should pin `xorBlocks(AppConstants.IV_BYTES, privateKey)` to the value the old constant gave, and check that both reset actions set up their keys the same way.